The star-rating binding in JGScreenAdapter builds its five-star ImageView array with an explicit (ImageView) cast on every helper.getView call. The casts are redundant and add noise. The code should read cleanly without changing how the stars are shown. The same cleanup is wanted in ShareDialog's findViewById calls.

When item.getCommentStar() is non-null, the adapter fills an ImageView[] from helper.getView for img0 through img4. Each element carries an explicit (ImageView) cast. The result goes into an ImageView array, so the compiler can probably infer the type if getView is generic on its return type. That makes the casts redundant, and the IDE likely flags them. I still need to confirm that this BaseQuickAdapter version declares getView generically, because otherwise dropping the cast will not compile.

I'll remove the casts and leave the null check, the array order and the rating logic alone. The half-star rendering from the fractional part then behaves exactly as before. ShareDialog gets the same treatment: findViewById is already generic, so the LinearLayout casts on wx, wxmoment, qq, qqzone and weibo can go. There's no behaviour to test beyond a successful build and the star row still rendering for rated items.